The company-suffix filter in the name-initials helper calls library routines through short, unclear names such as `s_2.o`, `s_2.l` and `n_2.H0`. That makes it hard to see what the code does, how it splits the text and which words it drops. Rewrite these calls against the readable Kotlin standard-library names, with the behaviour unchanged.

Today `splitWithoutCompanySuffixes` builds a list of suffixes: "AS", "ASA", "DA", one looked-up string, and "A/S". It splits non-empty text on spaces and keeps each word that `suffixes.contains` does not match. Null or empty text gives an empty list. The helper calls behind all this have unclear names, and the split call passes trailing arguments (6, null) that look like a default-mask convention. I want the standard names instead: `CollectionsKt.listOf`, `StringsKt.split` and `CollectionsKt.emptyList`. This fits the same renaming going on in the other files that import these helpers.

For split I pass the delimiter, `false` for ignoreCase, and 0 as the limit. I drop the mask and null tail rather than keep that calling convention, because the aim is readable calls. The 0 limit should still mean no limit, so splitting behaves as before. The matching stays exact and case-sensitive, as the comment says. A test should pin that "Foo AS" drops "AS", that "as" and "As" are kept, and that null or empty input yields an empty list.